When storing an item through the smart object interface fails on disk, callers of `put` get an unchecked wrapper exception instead of a real `IOException`. Nothing in `put`'s signature tells them this can happen. Code that saves artifacts therefore has no prompt to deal with a failed write, and a full disk or a permission problem can escape as a generic runtime error. `put` should declare and throw `IOException` so callers have to handle a failed store. Activation and first-time creation should keep their current behaviour, since their contracts do not declare checked exceptions.

Today the private static `write` helper creates the parent folders, stores the properties into a temporary file, and moves it over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Any `IOException` along that path is caught inside `write` and rethrown as `UncheckedIOException`. Every caller goes through that single helper: the repository marker, the new-record creation, and `save` on the smart object, which `put` and `setIsActive` both use. As a result, `put(RDMRepositoryItem)` in `RDMSmartObjectInterface` declares nothing, and a failure surfaces as a runtime exception nobody is forced to expect.

I want `put` to report storage failure as a checked `IOException`. One option is to catch `UncheckedIOException` in `put` and unwrap it. That keeps the wrapping in the helper only to undo it again, which is backwards. Instead I make `write` itself throw `IOException`, let `save` declare it, and let `put` declare it, with the interface changing to match. The callers that cannot declare a checked exception keep today's behaviour. I add a small `writeUnchecked` wrapper for the marker write and the record creation, which sit in code paths with no checked contract. `setIsActive`, whose interface method stays undeclared, wraps its `save` call in a local try/catch that throws `UncheckedIOException`.

The atomic temp-file-and-move body stays exactly as it is. Only where the exception is translated moves, so readers still see either the old or the new content whole. One leftover case stays as it is: if the store or the move fails, the temporary file is not removed, both before and after this work.

Declaring `IOException` on the interface method breaks every caller of `put` that neither catches nor declares it. I still need to look through the project, probably including the artifact importer and the repository implementation, and decide at each call site whether to propagate or handle the exception. Any other implementations of `RDMSmartObjectInterface` can keep their signatures, since an override may throw less. Tests should confirm that a normal `put` still stores the item and moves the modified date forward, and that the importer still reads every artifact back. If practical, a test should also make the target folder unwritable and check that `put` throws `IOException` rather than `UncheckedIOException`.